In the report designer's file dialog, opening a folder or going up a level leaves the dialog acting as if a file is already selected. It is the last entry in the newly listed folder. If the user then presses Delete and confirms, that entry is deleted even though the user never picked it. After any folder change, nothing should count as chosen, and Delete should remove nothing until the user picks an entry.

Three places in the dialog refresh the listing: the initial load, descending into a subdirectory, and the "up" path. Each one resets dirPath, clears jPanel2 and rebuilds a FilePanel for every entry in mapOut's "Data" list. Inside that loop, two of these refreshes assign this.fileName = fileProps[0] on every pass. So when the loop ends, fileName holds the last listed entry, and the delete action treats it as the user's choice. In the subdirectory path fileName is never reset, so it keeps whatever name was there before, probably from the folder just left. That means two different stale selections, and both can reach the delete handler in jButton4_actionPerformed.

The fix is to make a refresh mean "no selection". In all three branches I set fileName = null right after dirPath is updated, and I drop the assignments inside the two loops. Selection then comes only from clicking a FilePanel. I'm not putting a special guard in delete alone, because any other action that reads fileName would still see the bad value. Still to check: that the delete, and any open or save code, handles a null fileName by doing nothing rather than failing. A test should enter a subfolder, go up, confirm delete without choosing anything, and assert the directory listing is unchanged.